The erase screen's activity configures itself with bare integer literals: a layout rule of 17, a window feature of 1, window flags of 1024, and a shared-preferences mode of 0. A reader has to look these values up to know what the screen does: no title bar, fullscreen, private preferences, and an "end of" placement rule. Other activities in the app have the same habit and are being cleaned up too. Please make this code say what it means with the platform's named values, with no change in how the screen looks or behaves.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. It opens both the "myshare" and "MyPrefs" preference files with mode 0, and the layout setup calls mainLayoutParams.addRule(17) on the params of relativeEraseMain. Each literal matches an existing framework constant: 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 0 is Context.MODE_PRIVATE, and 17 is RelativeLayout.END_OF. So the job is substituting names, not changing logic.

I am deliberately choosing the constant that equals each existing number, even where another name might seem to fit better. A 17 next to a layout makes Gravity.CENTER come to mind, and the sibling landscape paste activity does use Gravity.CENTER for its 17. But here the value goes into RelativeLayout.LayoutParams.addRule, and in that namespace 17 is END_OF. Any other name would quietly misdescribe the rule. The single-argument addRule still passes the same verb, so layout behavior stays as it is today. Whether that rule does anything useful without an anchor is a separate question I am leaving for later. WindowManager is already imported, so I only need to add the import for android.view.Window. Context is already used for getSystemService, so MODE_PRIVATE needs nothing new.

The same sweep covers other files: Gravity constants in the landscape paste activity, and InputMethodManager and Context.INPUT_METHOD_SERVICE in the portrait keyboard click, whose comment no longer needs to spell out the raw flags. No test should be able to tell the two versions apart. At most, a check that the activity still starts fullscreen with no title, and that both preference files still read and write privately, pins down that nothing moved.